The permission and screen-visibility checks in BaseActivity each build a throwaway DatabaseHelper variable and a database variable with one-letter names (h, d). This sits oddly beside the rest of the data-access code, which uses descriptive names, and makes these blocks harder to scan. I want these three lookups tidied so that each gets its readable database handle in one line under a clear name. Behaviour must stay exactly the same: same columns, same first-row read, and same defaults when no row exists.

Each of the three user_master lookups in BaseActivity does the same two steps today. The first is navigateWithPermission's check of a permission column. The second is navigateWithAdminScreenCheck. The third reads screen_settings, screen_subscription and screen_db_tester. Each calls DatabaseHelper.getInstance(this) into a local h, then calls getReadableDatabase() into a local d, and then runs d.query with a limit of "1". The helper local is never used again, so it only adds noise. The single-letter d gives no hint that it is the database.

I plan to chain the calls into one SQLiteDatabase named db, which matches how the DAOs name their handle, and point the query at db. I'm not pulling the repeated "read one column from the first user_master row" into a shared method, even though the first two blocks follow that shape. Their defaults differ on purpose. With no row, allowed starts true in the permission check, while the admin check starts at 0 and does not navigate. A shared helper would have to carry that difference and would risk blurring it. This is meant as a naming cleanup only. The same reasoning applies to the related renames elsewhere, such as whatsappNo in ProfileDAO and errorText in AppLogDAO.

Nothing outside these method bodies changes, and the try blocks and cursor handling stay as they are. Probably no new test is needed. Any existing tests should still pin three things. First, with no user_master row the permission check allows the action and the admin check blocks it. Second, only a value of exactly 1 grants access. Third, the three screen flags still come from the first row.